ClickActionListener no longer lines up with the types it works with. Several distinct classes share the same short name, so its casts and locals point at the wrong class (the sheet action handler, the snackbar screen controller, the nudge dialog listeners, the selection state, the preview model holder). Owner and SearchResultsBinder are also moving to accessor methods instead of exposing their fields directly. The listener should refer to the correct, unambiguous types and read those values through the accessors, with exactly the same click behaviour in every branch, so the module builds and stays consistent with the files that share these types.

ClickActionListener is one large switch on an index. Each case casts `this.first` or `this.second` to whatever the case needs and acts on it. Today several of those casts use a short type name that now belongs to more than one class. Case 0 reads `sheetState.item` as an `ActionHandler`. Case 9 casts to `ScreenController`. The nudge branch builds its positive, negative and dismiss callbacks from `ActionListener`. Case 15 casts to `SelectionState`, and case 20 casts to `ModelHolder2`. The same clash shows up in related code: PageFactory3 uses the `ActionHandler` companion, but builds its own handler with a four-argument constructor that belongs to a different class. FunctionSwitch casts to the same selection state that case 15 uses. So each site has to name the specific class it means.

The fix is to point each site at its disambiguated name. `sheetState.item` becomes `ActionHandler8`, matching the companion PageFactory3 now references. The snackbar case uses `ScreenController3`. The three nudge callbacks become `ActionListener4`, and their indices 1, 2 and 0 stay the same. Case 15 uses `SelectionState11`, which is the same type FunctionSwitch's `matches2` now compares. Case 20 uses `ModelHolder10`. I am not changing what each case does, only which class the cast resolves to. An unchecked cast to the wrong class would compile quietly and only fail at click time with a ClassCastException. That is why I want the names exact rather than going for whatever builds first.

The second part is field access. Case 13 reads `Owner.controller` and case 14 reads `Owner.aux`; both switch to `getController()` and `getAux()`. The expand/collapse case reads `SearchResultsBinder.second` and `.third` in several places; those become `getSecond()` and `getThird()`, matching PlayerHolder, which now uses `getThird()`, `getRoot()`, `getFifth()`, `getSixth()` and `getSecond()` on the same binder. `labelSwitcher` is still read as a field in both the expand and the collapse paths. I leave it alone rather than guess at an accessor for it. I could have kept the fields public and skipped the getters, but the other call sites are already moving to accessors. Mixing styles on the same binder across files would be worse.

Edge cases are about keeping the existing guards exactly as they are. Case 13 still treats a null controller as a no-op. Case 14 still ignores a null aux, and any MemberBase subtype other than GroupMember or MemberModel still throws NoWhenBranchMatchedException. Cases 15 and 20 still return early on a null selection or model. In the expand case, the `expanded` flag is still flipped first, so the rotation (180 or 0), the content description and the branch choice all read the new state. Only the expand branch sets the list visible; collapse leaves visibility as it is. In the nudge flow, KEY_SHOW is still cleared only after the dialog is actually shown, and with no anchor the stored flag is untouched.

Beyond this file, the renamed classes and the new accessors on Owner and SearchResultsBinder have to exist with the shapes I rely on. Any remaining references to the old short names need a look too, so none of them silently binds to the wrong class. PageFactory3's `PageFactory7` interface and PlayerHolder's `ViewLookup5`, `StateMapper17` and `ViewFilter2` move in the same sweep.

A test should drive each touched case with the correctly typed objects and confirm nothing changes. Case 13 should call the controller when one is present and do nothing when it is null. Case 14 should dispatch on GroupMember and MemberModel, and do nothing on null. Cases 15 and 20 should invoke the callback with the right event only when the value is non-null. Expand and collapse should set the rotation, the content description, the label and the list animation from the toggled flag. The nudge case should register the three listeners with indices 1, 2 and 0.